The app crashes when a network request finishes after the user has left the screen. This happens while changing or resetting a password, logging out, or running a payment check, typically when the app is sent to the background. The progress dialog tries to close after the activity has saved its state, and that throws. The loading dialogs should close without crashing no matter when the response arrives.

In the change-password and reset-password flows, the onSuccess and onFailure callbacks call dialog.dismiss() on the progress dialog, then show a toast or finish the activity. These callbacks run whenever the HTTP response arrives. If the user has backgrounded the activity by then, onSaveInstanceState has already run, and the fragment transaction behind dismiss() fails with an IllegalStateException about state loss. The dialog is probably a DialogFragment, since dismissAllowingStateLoss exists on it. If so, switching to dismissAllowingStateLoss commits the removal without that check.

I could instead track whether the activity is resumed and defer the dismissal, or guard each callback with an isFinishing or state-saved check. That adds bookkeeping to every callback, and a loading indicator loses nothing if its dismissal is not restored. The same pattern is in IndexActivity's logout callbacks and in PayHelper's order-check and corporate-pay-info callbacks, so I change them all in the same way. Other dismiss() calls in the project still need a look. A test should finish a request after onSaveInstanceState, for example by pausing the activity under Robolectric before delivering the response. It should confirm there is no crash, that the dialog is gone, and that toasts and finish() still run.